The YiDun SDK is initialized again every time the app starts, even if it already ran at app creation. It also runs when the user has not agreed to the privacy policy. It should start once per process, and only after privacy consent.

Right now `onAppCreate` calls `yiDunInit` only when `KvUtils.isPrivacyAgreed()` is true. `onAppStart` calls `yiDunInit` with the app context every time, with no checks at all. So a user who agreed gets the SDK started twice: once at create and once at start. A user who has not agreed still gets it started from `onAppStart`, which defeats the consent gate. Each call also launches a fresh IO coroutine with a new `HTPCallback`. The SDK probably does not expect that.

I'll keep a private `initialized` flag on the component and set it at the top of `yiDunInit`, because every path goes through that method. `onAppStart` then returns early if the flag is set or consent is missing. This way consent given later still gets picked up on a later start. Setting the flag before the coroutine runs means a failed init is not retried. Callers on different threads could still race, which I'll accept for now. A test should cover three cases: agreed at create means one init, not agreed means no init from `onAppStart`, and agreeing later followed by a start means exactly one init.